In this game screen, pictures from the previous question stay on screen when the next random choice appears, so a new round can show stale images. Also, leaving the activity while the countdown is running lets the timer keep going. Each new round should start clean, and leaving the screen should stop the countdown.

Inside the round-completion callback, the else branch (taken when the game is not finishing) just calls showRandomChoice(). Nothing resets mgxb23Pic1 or mgxb23Pic11, so whatever bitmaps they held from the last answer stay visible. Before showRandomChoice(), I'll hide both views with View.GONE and clear their bitmaps with setImageBitmap(null). Clearing the bitmap as well as hiding the view drops the reference to the old image and keeps it from flashing back if something else makes the view visible again. Whether showRandomChoice() or later code makes these views visible again and sets their images still needs a look.

For the timer, I'll override onDestroy so it cancels countDownTimer before calling super. The null check covers the case where the activity is destroyed before any countdown was created. Cancelling there stops the callback from touching views or calling finishGame after the activity is gone. A test should check that both pictures are hidden and empty when a new round starts, and that no timer callback fires after the activity is destroyed.